Two problems in the forum screen. First, a post whose name or comment contains markup, such as "<b>Six</b>", is rendered as formatting and not shown as typed. Posts should appear literally. Second, the forum keeps listening to the database after its view is gone. Every later post still rebuilds a list that nobody sees. Each refresh also seems to stack another listener.

Today the Adapter builds one markup string from time, name and comment and passes it to Html.fromHtml, so tags inside user content get interpreted. Escaping each user field with TextUtils.htmlEncode keeps our own bold and grey styling while making user text literal. That is better than dropping Html.fromHtml and rebuilding the styling with spans by hand. In Forum, loadForum registers a new ValueEventListener on ref.limitToLast(1000) each time it runs, and it keeps none of them. Refresh probably calls it again, so listeners pile up, and none is removed when the fragment's view goes. I'll keep the listener in a field, remove the old one before adding a new one, and remove it in onDestroyView. I'll also stop mProfileTracker there if it exists. onCancelled should clear the refreshing state so the spinner doesn't hang.

The tests should check two things. First, a post with "<b>Six</b>" shows exactly "(09:10 AM) Ravi : <b>Six</b>" in main_text. Second, after a refresh, removing the fragment and then pushing a new post leaves the RecyclerView with the same adapter instance. A listener left attached would install a new adapter, so this shows it has let go of the database.